ThirdFragment defines its own private pager adapter for its ViewPager, even though the project already has a shared pager adapter that takes a fragment manager, a fragment list and a title array. The private copy duplicates that logic and depends on the fragment's own fields, so any fix to paging or title behaviour has to be made twice. The third tab screen should use the shared adapter like the rest of the app. Its three pages and tab titles should look and behave exactly as they do now.

Today ThirdFragment holds an inner TabPagerAdapter extending FragmentPagerAdapter. It reads the enclosing fields directly: getCount returns fragments.size(), getItem returns fragments.get(position), and getPageTitle returns titles[position]. Its comment warns that fragments must never outnumber titles, because the count comes from one collection and the title from another. In the setup code three pages go into fragments (two ViewPagerItemFragment instances and one ViewPagerItemWebFragment), then the adapter is attached to vp2 using getChildFragmentManager() before initTabs runs.

I am removing the inner class and building MainPagerAdapter with getChildFragmentManager(), fragments and titles. I pass the collections in rather than having a nested class capture them, so the pager setup matches the shared adapter's constructor. Keeping the child fragment manager matters because these pages are nested inside a fragment. With the inner class gone, the FragmentManager and FragmentPagerAdapter imports are no longer used, so they go, and the adapter package import comes in. I have not yet checked how MainPagerAdapter works inside. I need to confirm that it takes its count from the list it is given, looks up titles by position, and holds the same list object rather than a copy. It only matters if fragments changes after the adapter is created, which probably never happens here. I also want to check that it extends FragmentPagerAdapter and not the state variant, since switching would change how the pages are kept.

The titles-versus-fragments length rule still holds and now lives in the shared adapter. Any test should attach the pager and assert three pages, page titles equal to titles at each index, and the web fragment at the last index. It should also check that the tab layout wired in initTabs still switches pages correctly.